Push tests need to find the screens the app opens, but the test helper for finding the next started screen only looks at screens started by one given activity. Screens opened from a broadcast receiver or a dialog are missed, and some callers have no activity to pass in. The helper should find any screen the app starts.

Right now nextIntent in TalkTestBase drains shadowOf(from).getNextStartedActivity(). It keeps polling until a started intent's component class matches the wanted type. Anything else it drains along the way, like the tutorial, is skipped. The upcoming push tests start screens from places that are not the `from` activity: a receiver handling a push broadcast, the PushDialog, and an IntroActivity that hands off to MainActivity. Those tests also call nextIntent(null, type), and shadowOf(null) cannot work there.

I will switch the lookup to the application shadow, shadowOf(RuntimeEnvironment.getApplication()). Robolectric should probably record every start there, whatever context began it, and I still need to confirm that. The `from` parameter then goes unused, but I keep it so the existing talk tests don't have to change. One caveat is that the application queue is shared, so stale starts from earlier steps can match. The push tests handle that with drainStarted. A test should check that a screen started by a broadcast or a dialog is still found.